Two tests in ProfileTest open the edit profile screen in exactly the same way. Each clicks the toolbar's edit icon, waits, finds the EditProfileFragment in the container, and waits until the full name field shows "Asha Patil". Copying these steps means any change to how the screen opens has to be made twice. The tests should share one way of reaching a loaded edit form, without any change to what they check.

Both editSavesNameEmailAndPhotoKeepingTheAddress and savingOfflineShowsTheFailureAndKeepsTheForm start with the same four steps. They call MainActivity.sIvEditProfile.performClick(), then idle(300), then cast the fragment found by id R.id.container to EditProfileFragment, then use waitFor to assert that edtFullName reads "Asha Patil". After that each test goes its own way. One clears the name and expects the txt_enter_name alert. The other stops the backend and expects connection_error. I'll pull the shared opening into a package-private helper that returns the fragment, with a short doc comment saying it opens edit profile from the toolbar and waits for the customer's profile to fill it.

The helper keeps the assertTrue on the name field. That way a test still fails at the same point if the profile never loads, and it never goes on with an empty form. I considered putting this in a @Before method, but not every test in the class opens edit profile, so a helper the tests call is the better fit. The helper declares throws Exception, like the tests, probably because idle and waitFor can throw. No production code changes. What each test asserts stays the same; only the setup is shared.